Request codes for the gallery picker, the camera and storage-permission prompts are written as bare numbers (1200, 1203, 1204) scattered across activities and fragments. Each screen has to repeat the same literal both where it starts a request and where it checks the result, and nothing ties those places together or shows that a number means "gallery" or "permissions". This makes mismatches easy and the code hard to read. The codes should be named and shared from one place, so every screen uses the same meaning for the same request, with no change in behaviour.

In the advert comments screen, 1204 appears in five places. The permission request, the no-access prompt and both calls to MediaHelper.imagePicker (the pre-Q branch and the Q-and-later branch) all pass 1204 as the request code. onActivityResult then checks for 1204 before reading "photo_path_list". The other screens repeat the same pattern. ImagePickerFragment uses 1203 for the camera and 1204 for the gallery. The documents screens use 1200 for storage permission, and their comments warn that the code must match the check in onRequestPermissionsResult. Those comments exist only because the literals could drift apart.

I'll add a shared RequestCodes holder under the screens package with CODE_PERMISSIONS, CODE_PHOTO and CODE_GALLERY. Every call site will refer to these by name. A local constant in each class would still leave the same number defined in several places, and the point is one definition. The values must stay 1200, 1203 and 1204. Some other code may still compare against the raw numbers, and I'll need to search the project for leftover literals so nothing ends up half-converted.

This is a pure rename, so every request and its result check must resolve to the same value as before. In this file, that means the gallery result still matches the request issued by both picker branches and the permission helpers. Existing comments that quote the numbers get updated to use the names. A quick test should assert the constant values and check that a gallery result with RESULT_OK still gets handled.